The SwitchingLambda class refers to many library types and helpers through short, unclear names such as S.X_2, M0_2, Y8.b_2, i9.e_2, t8.f_2, s7.n_2 and W8.q_2. Anyone reading a branch cannot tell whether a value is a Compose state holder, an immutable list, a coroutine scope or a Kotlin name object without chasing each alias, and even the constructor's documentation repeats one of these names. I want these references to use their recognisable library names, in comments too, so the branches can be read and reviewed. Runtime behaviour must stay exactly the same.

SwitchingLambda dispatches on caseIndex and, in each branch, casts target, argument or the incoming obj to a type before using it. Many of those types carry short, unclear names. Case 25 reads a String out of an S.X_2 and trims it through W8.i_2.g1. Case 1 treats both collection lists as Y8.b_2. Case 4 reads a colour out of M0_2 holders through l0.u_2. Case 8 treats obj as a B.i_2 grid scope and tests the list with s7.n_2.J. The Kotlin-reflection branches take t8.f_2 names and t8.b_2 and t8.c_2 ids. The behaviour is sound. The problem is that nothing in these names says what the objects are, so every comment has to carry the meaning alone.

My plan is to write the real library names in place of the unclear ones: androidx.compose.runtime.MutableState and State, ImmutableList, CoroutineScope, LazyGridScope, ConstrainScope, the Name, ClassId and FqName classes, and CollectionsKt, StringsKt and Reflection for the helper calls. I will mostly write these fully qualified at the use site instead of importing them. The file still imports and uses other short names, and S.m0_2.ShutDown stays in the shutdown branch as a separate type. I must not let the new MutableStateFlow name, which replaces the imported g9.m0_2, get mixed up with that S.m0_2 enum. Full qualification keeps each replacement local and unambiguous. The constructor's parameter type and its comment change together so they still agree.

Some replacements are more than a rename, and I have to check each one. The I0.e_2(10) throw in the result branch becomes NoWhenBranchMatchedException. Any Result that is not Pending, Success or Failure must still throw, and I need to confirm the exception type matches what callers or tests expect. W8.q_2.s0 becomes StringsKt.isBlank under a negation, so a blank installed version must still skip the skipped-phrases message. s7.n_2.J becomes CollectionsKt.any, which keeps the grid empty when the check fails. The nearby comments still call that check J, and I will probably reword them. The trickiest one is a0.b_2(reorderableItemLambda, 699646206, true), which becomes composableLambdaInstance(699646206, true, reorderableItemLambda). The argument order changes, so I need to make sure the key and the tracking flag land in the right parameters.

Some member names stay unclear even after their owners get real names: StringsKt.v0 and w0, CollectionsKt.p0, g0 and k0, and Reflection.a.b(...).c(). I am only renaming the owners here. Whether those calls resolve still needs a look when I build. p5.a_2.v becomes KoinJavaComponent.get, but p5.a_2.X stays in the class-lookup branch. So p5.a_2 is not one library for every call, and I must not rename it wholesale.

The same clean-up applies elsewhere. ComposeLambda and ActionHandler now extend kotlin.jvm.internal.Lambda instead of F7.n_2. UiHelpers uses MutableVector, Function2 and Function0, and the Compose imports in those files change the same way. Any remaining F7.n_2, E7.n_2 or S.X_2 references in other classes probably need the same treatment so the names stay consistent across the project.

Tests should pin down behaviour that the rename must not alter. Case 25 must trim the text and pass null for an empty result. Case 1 must build the start-learning sheet only when none exists. Case 4 must draw the second shape only when the flash width compares strictly greater than zero. Case 8 must add nothing to the grid when the collection check fails. The result branch must still throw for an unexpected Result subtype. A clean compile is the first gate, since a wrong qualified name fails there rather than at runtime.